When IronSource has no interstitial ready and the in-house fallback ad is used, its ready, click and close events never reach the game's interstitial listener. Code that handles these events expects the fallback loader's listener to be a particular holder type, but the manager gives it an empty placeholder object instead. The fallback events should reach the same game listener the manager already forwards IronSource events to, with no crash. The manager should also build against the current path helper and fallback loader API.

Right now the constructor gives `adLoader.listener` an anonymous, empty `InterstitialAd.InterstitialListenerSource`. `InterstitialAd` and its click and close listeners cast `listener` to a concrete type and read its `listener` field to call `onInterstitialAdReady`, `onInterstitialAdClicked` and `onInterstitialAdClosed`. The placeholder is not that type. Whenever `listener` is non-null and one of these events fires, the cast should throw a ClassCastException. So the fallback path either crashes or never tells the game anything. The object that really holds the game's listener is this manager, in its static field. So the simplest fix is to have `InterstitialAdManager` implement the marker interface and assign itself. The casts in `InterstitialAd`, `InterstitialCloseListener` and `InterstitialClickListener` change to `InterstitialAdManager`. A separate holder object would only copy a field the manager already has. Because the field is static, the last `setListener` call wins for every instance, and self-assignment keeps that behaviour.

Alongside this, the `PathUtil` import moves to `app.util.PathUtil`, and the fallback display calls go to `show2` instead of `showInternal`. I still need to check that `InterstitialAd` exposes `show2` with the same meaning. A test should cover the case where IronSource is not ready and the fallback runs. Ready, click and close should each reach the game listener without an exception. When the game listener is null, none of these events should throw.